The contact row in FilterListContent still builds its layout, its title and subtitle text and its trailing button through helpers with unclear names, such as s.S_2.a, s.u_2.a, s.U_2.a, L1_2.b and V0_2.i. Nobody reading or changing the row can tell which measure policy, modifier or Material widget is in use without tracing those helpers. The row should call the standard Compose layout and Material 3 APIs directly, as the other onboarding card files in this package are doing. What it draws and how it behaves must not change.

Today the row takes its measure policy from s.S_2.a(Arrangement.Start, Alignment.Top, composer, 0). The inner column gets its modifier from a no-argument s.U_2.a() and its policy from s.u_2.a(Alignment.Start, composer, 0). The title is drawn by L1_2.b with bodyLarge. The subtitle, drawn only when it is not null, also uses L1_2.b but with bodyMedium. The action goes through V0_2.i. The imports of F.L1_2 and F.V0_2 exist only for these calls. The arguments give the helpers away: (arrangement, vertical alignment, composer, flags) is the shape of the row measure policy, (horizontal alignment, composer, flags) is the column policy, and the long positional list ending in a style, the composer and a 65534 default mask is the Material 3 Text signature.

The hardest one is s.U_2.a(), because it takes no arguments. In OnboardingCardContent the variant-0 receiver cast from s.U_2 becomes RowScopeInstance, so U_2 is the row scope. A parameterless modifier from the row scope, applied to a column that sits next to a button, is most likely weight(1f). I plan to write that inside with(RowScopeInstance), but I still need to confirm it, because a different fill flag or weight would change how the text column shares width with the button.

I am keeping the low-level composer code: the order of measure policy, locals, compound-key hash and materialized modifier that the comment describes, the Updater set calls, and startReplaceGroup(606803750) around the subtitle. Replacing all of that with Row and Column composables would read better, but it would change group structure and keys, and that is a larger, riskier change than swapping call targets. So each call except s.U_2.a() keeps its exact argument list, flags and default masks, including the 65534 mask and the typography read through composer.consume(LocalTypography). Apart from s.U_2.a(), only the callee name changes.

The same change goes through FilterCardContent, OnboardingCardContent and PrivacyModeCardContent, where the same helpers become the column and row measure policies, Text, stringResource and the Material buttons. After that I need to search the whole project for any remaining uses of s.*, F.L1_2 and F.V0_2 before their imports can go. The unused s.a import in this file also needs to go.

A test should render a contact with a subtitle and one without. It should check that the title uses bodyLarge and the subtitle uses bodyMedium, that no subtitle node appears when the subtitle is null, and that tapping the button calls onClick. It should also check that the text column fills the width the button leaves, which confirms the weight reading. A clean build with none of the old references left is the other check.